The expiry check on cached results is written as an extension on Long (and the hourly time formatter as one on Calendar), which reads as if it were a built-in number method. Expiry checks should read as plain calls on the shared helper, with the same fetch-or-release behaviour.

Right now SmartResponse imports isExpired from MainStatic's companion and calls it as an extension on the Long stored under Fields.AcceptanceTime. When the stamp has expired it calls sendRequest() and keeps the listeners. Otherwise it clears listListeners. The logic is fine. The problem is the call form: an extension on a bare Long is easy to misread and shows up on every Long in the file. I'll make it an ordinary call, MainStatic.isExpired(...) with the stamp as argument, and import MainStatic itself. The catchUnKnownBugs import stays, because that helper is still used in this form here.

NetForecastHourly has the same expiry check and also the Calendar formatter, so it changes too. I should search the project for any other extension-style callers before I change the helper's signature. The result!! dereference stays as it is. A test should pin that an expired stamp still triggers a new request and keeps listeners, while a fresh stamp clears them.